The takeaway super VIP test (CP-4) assumes the signed-in user's membership ends on 2026-12-31, a fixed date that will soon pass. It also goes from the plan page's join button straight to the Alipay dialog. A current member who presses it probably gets a renewal confirmation first. The test should model an active member renewing, so it keeps checking the unpaid Alipay order and the friend-assist share.

Today the CP-4 test opens nt 97 and expects the text "有效期:2026-12-31" beside the unused super coupon and the monthly free-delivery line. It then taps renewalText to reach JoinGalvoLioActivity, ticks check_iv_package_ly and presses join_btn. Straight after that it takes ShadowDialog.getLatestDialog() and clicks paymoney_btn_tv for Alipay. Once 2026-12-31 passes, the seeded user is probably no longer a member, and the screen text and the plan page's behaviour would drift with the calendar. For a user who is still a member, join_btn probably raises a confirmation dialog with a 确定 button before the payment sheet. In that case the latest dialog is not the payment one, and paymoney_btn_tv cannot be found on it.

I will move the seeded expiry far out, to 2036-12-31, so the user stays a member for years. That needs the server fixture changed to match, and I still need to find where that date is seeded. I will keep the member path and confirm the prompt by tapping "确定" through byText on the latest dialog's decor view. The test should then reach the Alipay button as before. I prefer this to seeding an expired member, because the screen checks of expiry and unused coupons only make sense for an active membership. The class comment should say the plan page renews rather than joins. The test should still pin down that the order is stored unpaid and that the assist's share is stored.